The retailers tab reorders sellers so starred favourites come first. The method that does this builds its result in a local called `list2`, which says nothing about what it holds and makes the ordering code harder to follow. Give it a name that reflects its role, so the method reads clearly, with no change in behaviour.

The method copies the incoming `list` into a new ArrayList named `list2`. If `dao.getAllSellers()` returns a non-null array, it sorts the favourites with Arrays.sort. It then walks the copy backwards, records each starred seller's `image_url` in `images` by id, and removes that seller. Finally it inserts the sorted favourites at index 0. When there are no favourites, the copy comes back unchanged. The name `list2` only says it is a second list. Its real role is the reordered result, so I'm renaming it `sorted` everywhere in the method: the declaration, the loop, the `addAll`, and the return.

This is a pure rename. The backward iteration stays, and so do the index-based removal and the null check on favourites, along with the comments explaining them. There is no other reference to update, since the variable is local. It fits the same readability pass going on elsewhere, where names like `sellerX` and `arg0` get meaningful names. A test only needs to confirm the output is identical: favourites first in sort order, the rest in their original order, and the input `list` left unmodified.